In ReportFormatOptions.getFormat, the local holding the format name read from the options bag is called just "string". That says nothing about its contents and makes the lookup harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Right now getFormat reads PropertyIDs.SI_FORMAT from formatBag into a local named "string". It returns 0 when that value is null or empty. Otherwise it walks FORMAT_NAMES and returns the index of the first entry that matches case-insensitively through compareToIgnoreCase. The generic name hides what the value is. Similar files in this area also use names like "string", "flag" or "n", and they are getting the same cleanup. So I'll rename the local to formatName and update all three uses: the null/empty check, the length check and the comparison.

Nothing else in the logic changes. The null/empty guard, the ignore-case match and the first-match rule all stay as they are, and the existing comments still hold. The rest of the method after the loop stays untouched. Since only a local is renamed, no callers are affected. A test would only need to confirm the unchanged results: 0 for a missing or empty name, a case-insensitive match, and the lowest index when names repeat.